Several use cases in the app's UI layer type their "no meaningful value" inputs as the unclear local class nct rather than the standard kotlin.Unit. Callers that pass a Kotlin Unit hit a cast mismatch, and the typing is confusing. ToggleSubscriber2, like its sibling use cases, should accept and handle Unit so the input types agree across the layer.

ToggleSubscriber2 currently casts its incoming parameter to nct in three places. The entry path builds the args array with (nct) param before choosing a dispatch branch on parity. handleUnit takes an nct. performCancel casts args[1] back to nct. The surrounding use cases (CancelAwaiter, ChipBinder, FeatureStateResolver, SafeWifiTaskHandler, UpdateServiceAlerts, ScanPresenter2) and the coroutine types in StateHolder2 are moving to kotlin.Unit. If this class keeps nct, a Unit coming from those callers fails the cast at runtime.

I could make everything Object-typed, but matching the siblings by importing kotlin.Unit and switching all three sites keeps the casts meaningful. The app.ui.nct import stays, because other classes still return nct.dispatchDisplayHint, and whether this class uses that elsewhere still needs a look. Both parity branches pass the same args array, so one cast change covers both. A test should call the entry with Unit.INSTANCE and check that performCancel receives it without a ClassCastException.